Players cannot remove a conversation from the chat headers in the friends panel. The client can list chat headers but has no way to delete one. We need to delete the header for a given opponent on the server, so players can clear out old conversations.

The REST client for the common endpoints, CommonClient_, implements the CommonClient interface. It already has getChatHeaders, and each call builds a map of URL variables and calls restTemplate.exchange on rootUrl plus a templated path. Nothing issues a delete for a single header, so CommonDataSource has nothing to call. I am adding a method to the interface and implementing it in CommonClient_ the same way as the other calls. It puts userId and opponentId into __urlVariables and sends an HTTP DELETE to "/users/{userId}/chat-headers/{opponentId}", with no body and no response type, because nothing comes back.

The ids are primitive longs, which matches getChatHeaders rather than the boxed Long ids that the interface comment describes for nudge and preferences. That keeps null out. CommonDataSource wraps the call in doAuthenticatedRequest, taking the user id from the credentials manager. A test should check that the method is DELETE and that both ids expand into the correct path.